When a report candidate is chosen, the routing quality issue list only narrows to that candidate's type. The issues still carry their own stored location, so a report goes out at the wrong place. Each listed issue should carry the candidate's picked map point instead.

Today the use case combines the issue repository's flow with the report candidate flow. It keeps issues that are enabled and, when a candidate is selected, only those whose type equals the candidate's type. The issues are passed through unchanged, so the coordinate each one carries is whatever was stored with it. The candidate's coordinate, which is the point the user picked on the map, is never used. When no candidate is selected I leave the issues as they are, so the report can fall back to the current location.

My fix is to build a new RoutingQualityIssue for each kept row, copying id, type and enabled and taking selected.getCoordinate() as its coordinate. I am not going to mutate the stored issue. The values flow is exposed read-only, and the stored issue must keep its own data for later emissions. The candidate's coordinate may itself be null, and I still need to check whether the constructor and downstream code handle that. Tests should check three things: with no candidate, the enabled issues come out untouched; with a candidate, only issues of its type come out, each carrying the candidate's coordinate; and a change in the candidate re-emits with the new point.